When adding a device from the search detail screen, a server error status (no response body) crashes or silently fails, and malformed replies or network failures give the user no feedback. The add should fail gracefully and tell the user "添加失败" in every failure case.

Right now onResponse in SearchDetailAct takes response.body() and hands it straight to new JSONObject. With Retrofit, a non-2xx status leaves body() null. Passing that null into the JSONObject constructor probably throws rather than parsing, so the error path is unpredictable. A JSONException is only printed to the stack trace, and onFailure only logs. In none of these cases does the user learn that the add failed.

I'll check for a null body first and send it to onFailure wrapped in a retrofit2.HttpException. That gives one failure path instead of a second copy of the error handling, and it matches how the other activities are being changed. onFailure and the JSONException catch then both toast "添加失败". A test should cover three cases: an error status with an empty body, a 200 with non-JSON text, and a network failure. Each should produce the toast and never crash. The code-0 success branch stays as it is.